Adding a critical point to a diagnosis certificate misbehaves after the point picker closes. Returning from the picker reruns the add right away, before any point is chosen. The point the user actually picks is never added. A chosen point should be added once, and a cancelled pick should add nothing.

Today the new-record click leaves fidtrpuntoscritivosseleccionado at -1 and starts the picker with request code 10. When the picker returns, the fragment's onStart probably runs the start command (the add, state 2) before onActivityResult has stored the picked "id". So the add goes out with -1 or a stale value. onActivityResult then only records the id and never sends it. The corrective-measures fragment has the same onStart rerun with request code 1 and gets the same flag, since its onActivityResult already sends the chosen id.

My fix turns off the onStart rerun with setEjecutarComandoInicioEnOnStart(false) just before startActivityForResult. Then in case 10 I call ejecutaComandoInicio only when the returned id is greater than 0. I tie the add to the result instead of trying to reorder the lifecycle, because the result callback is the only place where the chosen id is known. A cancelled pick, or one returning -1, should send nothing.

One thing still needs a look: whether the flag needs resetting for later onStart calls. A test should pin down three things:
- A pick adds exactly one point with the chosen id.
- A cancel adds none.
- Returning from the picker triggers no add before the result arrives.